The Alipay sign-in dialog shows duplicated days. Each time the sign-in state is refreshed, the new days are stacked below the ones already on screen instead of replacing them. After a few refreshes the seven-day list grows and repeats itself, which confuses users about which day they are on. The list should always show exactly the latest sign-in data. The dialog should also keep working with the reworked Alipay bind/withdraw helper, the shared single-click listener and the sign item model, now that the old repository and click utility are being retired.

Right now `updateSignState` takes a `MutableList<AlipaySignItemBean>?` and calls `signAdapter.addData(it)` on every non-null emission. The comment next to it already admits the cost: `addData` appends, so each emission puts its items after the ones already shown. The data that follows is a full snapshot of the week. The loop that follows reads the whole list to decide `isTodayHasSign` and `isLastDay`. So the adapter should hold that snapshot and nothing older. That makes this a plain replace-versus-append bug, and the fix is to call `setList` so each emission swaps the adapter contents.

I'm choosing `setList` over clearing and then adding, or over diffing old against new. It matches what the emission means, it goes through the adapter's own API, and a seven-item list doesn't need diffing. I'm also widening the parameter to `List`, since the method never mutates it. A null emission still skips the adapter call because of the `?.let`, so the last shown days stay put. An empty list now clears the view, where before it added nothing. The sign-state loop keeps using `orEmpty()`, so null still means "not signed today".

The rest is migration that has to happen in the same pass, because the types this dialog uses are changing under it. `TakeCashRepository` gives way to `AliPayTakeCashHelper`. The bound check becomes `AliPayTakeCashHelper().isAlipayBound()`, and binding becomes `bindAlipay(mContext) { success -> ... }`. The callback body stays the same: `alipayBound = success`, and on success the text becomes "立即领取". I'll update the class KDoc so step 3 names the new call. The sign item now exposes `is_today` as a property rather than a method, so both the state loop and the adapter's "今日可领" label need the property form.

Click handling moves from `ViewClickUtils.clickThrottled(view) { }` to the `setOnSingleClickListener` extension. The other dialogs in this sweep are converging on that same extension. The close button still reports `reportPageShow("3000004")`, invokes `bindCallback` with false and dismisses. The reward button still reports `reportPageClick("3000004")` and calls `onGetRewardClicked`. One thing to watch is whether the new extension's debounce window matches the old throttle. A double tap on the reward button while not bound could otherwise start two bind flows. That needs a look at the extension itself.

`AnimUtils.pulseScale` also seems to be losing the named parameters this call used (`from`, `to`, `scale`), so I'm passing the values positionally as 1000L, 1.1f, 1.0f, 1.1f. The countdown dialog used differently named parameters for the same function. Before I settle on this, I need to check the real parameter order against the signature so the pulse still runs from and to the values intended here, and doesn't quietly swap start and end.

A test should emit two sign lists in a row and check that the adapter's item count equals the second list's size, with the second list's contents. It should emit null after a list and check that the list is unchanged. It should emit a list whose today item has status "2" and id "7" and check that both flags turn on. It should also cover an unbound account whose failed bind leaves `alipayBound` false, so the next tap tries binding again.